The agreement dialog looks up its logo image and two text views with an untyped view lookup and then casts the result by hand at each use. This is noisy and repeats the same cast. The lookups should use the typed form, with behaviour left exactly as it is.

Right now, while setting up AgreementDialog, each view is fetched with findViewById<View> and then cast using "as ImageView" or "as TextView". That happens for the Glide target, for the title text view, and twice for the agreement text view: once to clear highlightColor and once to hand it to SpanUtils.with. Since findViewById is generic, I can write the type in the type argument and get the view already typed. That removes the explicit casts and the wrapping parentheses. It is simpler than adding local variables or view binding, and it keeps the rest of the setup untouched.

The result is the same at runtime. A wrong type still fails where it did, in a cast at our call site rather than in the framework. The decrypt calls and the span building stay as they are. Other dialogs in the project probably use the same cast pattern and are worth a look. A test only needs to confirm that the dialog still shows the logo, the title text and the agreement spans.